The imports in this file, and in others across the project, hide real library types behind opaque aliases such as c_2 and i_2. Readers have to look up the import list to learn that c_2 means BuiltInsLoader or that i_2 means KotlinBuiltIns. This makes the service-loading branch and its error path harder to follow and review. The type names should be readable where they are used, and behaviour must stay exactly as it is.

Right now a_2.invoke switches on m. For 0 it loads the first service implementation through ServiceLoader, using the loader's own class loader, and throws an IllegalStateException naming the stripped META-INF/services entries or a security manager if none is found. Any other value builds a DefaultBuiltIns(true) and returns it typed as the general built-ins class. The trouble is only the naming. BuiltInsLoader and KotlinBuiltIns are imported under the aliases c_2 and i_2, so the class literal, the cast on firstOrNull and the local's declared type all read as noise. The file comment refers to "the c_2 service implementation" and carries the same confusion.

I will drop those two aliases, use the real simple names in the code, and update the comment to match. I am leaving the e_2 alias for DefaultBuiltIns alone. That keeps this pass narrow, to the names that show up in types and class literals, and it matches the other files, where some aliases such as the rxjava Function one stay as they are. Nothing in this file clashes with the real names, so no new collision appears. The message text, the class loader choice and the null check all stay the same. Since this is a rename only, a test just needs to confirm that m = 0 still returns a loader or throws the same message, and that other values still return a built-ins instance.